The bokeh background draws its soft lights from a list typed as network status objects, which have nothing to do with spots. Drawing should take a list of plain light spots (position, radius, colour), so scenes can describe their bokeh without borrowing an unrelated type.

`Scenes.drawBokeh` currently accepts a `List<NetworkStatus>` and reads `color` and `radius` from each entry while drawing ovals onto a fixed 160×90 buffer. The name `NetworkStatus` now refers to a network state with a connection type, SSID and signal, and probably to other unrelated classes too. So the parameter type no longer describes what a spot is. I give the drawing code its own small value type, `BokehSpot`, holding x, y, radius and an ARGB `long` colour, and type both the list and the iterator with it. Widening to a shared interface would only hide the mismatch, so I don't do that.

The drawing arithmetic stays as it is: radius is still scaled by 160, and the background is still filled first. Every caller that builds a spot list has to construct `BokehSpot` instead, and I still need to look at each of them. A test should draw one spot with a known colour and check the pixel at its centre. It should also confirm that an empty list yields only the background colour.